Toast calls across the app pass a bare `0` as the duration to `Toast.makeText`. Several places carry a comment saying "Duration 0 is Toast.LENGTH_SHORT" just so readers know what the number means, and most call sites have no such note. Please make every one of these calls state the short duration by its framework name, in both Java and Kotlin, and drop the comments that only decode the number. Toasts must look and last exactly as they do now. This matters so the intent is readable at each call site and lint has nothing to flag.

Every toast in this class is built the same way: `Toast.makeText(context, text, 0).show()`. The context varies: `e.requireContext()`, an activity held in `e`, a cast `(ThemeCenterActivity) this.primary`, or `activity` in the upload summary. The text varies too: a fixed string, a server `msg` with a fallback, or a count joined into a message for upload successes and failures. The third argument is always the literal `0`. Only one spot, in the session-fetch failure branch, explains it with a comment that `0` is `Toast.LENGTH_SHORT`. That comment also carries a second, unrelated note about the missing-msg fallback. The sibling classes follow the same pattern: `ToastRunnable`, `ClearChatResultTask`, `ProfileCallback`, `ApplyResultCallback`, `FragmentClickListener`, and the Kotlin `MessageMenuAction`.

The problem is only about readability. The duration parameter of `makeText` takes a named constant, and a raw integer hides which one is meant. That is why comments grew up to decode it, and only in a few places. The value itself is correct. `Toast.LENGTH_SHORT` is `0`, so writing the constant produces the same toast, and no user-visible behaviour should change. Lint probably flags the bare integer against the duration annotation as well, and naming the constant would clear those warnings.

I will pass `Toast.LENGTH_SHORT` directly at each call rather than adding a project-level constant or a small wrapper helper. The framework already names the value, and a local alias would just be one more thing to look up. A wrapper would also mean reworking calls whose context expressions differ, such as the cast and the `requireContext()` call, for no benefit. I will not switch any call to `LENGTH_LONG`, because the task is to state the existing intent, not to change it. I also will not touch the surrounding logic, such as the fallback strings, `setVisibility(View.GONE)`, `scrollToPosition(0)`, or `ThemeManager.fetchLatestTheme(null)`.

The comments need care where they mix purposes. In this class, the session-fetch comment loses its duration sentence but keeps "A missing msg falls back to a fixed text." In `ClearChatResultTask` the note that the toast is created before `finish()` stays. In `ApplyResultCallback` the empty-message fallback note stays. In `ToastRunnable` and `MessageMenuAction` the comment only decoded the duration, so it goes entirely. In the Kotlin file, `Toast` is already referenced as a type, so `Toast.LENGTH_SHORT` should resolve without a new import, though I'll confirm it compiles. More call sites beyond these probably exist. I'll search the project for `makeText` calls with a literal `0` or `1` so none are missed, and so a `1` is mapped to `LENGTH_LONG` and not flattened to short.

Since behaviour is meant to be identical, a test should pin that down rather than exercise anything new. Under Robolectric, I'd check a few representative paths for a shown toast with `Toast.LENGTH_SHORT` as its duration and the expected text. Good candidates are the upload summary with a positive success count, the theme-switch failure, and the network-error kind. That would catch an accidental switch to the long duration. A lint or grep check in CI for integer literals passed as the `makeText` duration would keep the pattern from coming back.